In the guide activity's menu handling, the result flag is named `bool`. That name says nothing about what the flag means and reads awkwardly next to its own type. Rename it so the method reads clearly, with no change at all to how menu items behave.

Today `onOptionsItemSelected` in `guide` declares a local `bool` that starts as false. For `android.R.id.home` it calls `finish()` and sets the flag to true. For any other item it shows the `R.string.err_check_msg` toast and stores whatever `super.onOptionsItemSelected(item)` returns. Then it returns the flag. The value is exactly the framework's "was this selection consumed" answer, so `handled` is the natural name. I keep the single variable and the switch rather than returning early from each case. That keeps the shape readers already know and keeps this a pure rename.

Nothing else references this local, so no other file needs to change. The behaviour is the same: Up still closes the activity and returns true, and other items still show the toast and defer to the superclass. A test would only need to confirm that the home item finishes the activity and reports true, and that any other item yields the superclass result.